Kotlin callers still reach the shared application context through the Java-style `CommonUtils.getAppContext()` call in a language list adapter, voice settings collectors, clone adapters and helpers. I want them all to read it as an idiomatic Kotlin property instead, so the accessor can be tidied without breaking callers.

In `LanguageListAdapter` the emotion row sets its text colour from `color.primary` when `selectedIndex == emotionPosition` and from `color.text_primary` otherwise. Both lookups go through `CommonUtils.getColorRes(CommonUtils.getAppContext(), ...)`. The same getter-call style is used in `StabilityUiCollector`, `ExaggerationCollector`, `CloneItemAdapter`, `PlayCloneTask`, `TtsFailedResult`, `BitmapToPngFile`, `showStringResource` and several lambdas. The need is consistency: the context should be reached through a Kotlin property, `CommonUtils.appContext`, and not through an explicit getter call.

I'm switching every call site to `CommonUtils.appContext` in one pass. I'm not keeping a deprecated `getAppContext()` shim alongside it, because with both forms around the style keeps drifting. Whether the old getter can go away entirely depends on how `CommonUtils` now declares the property, and I still need to check that, along with any Java callers. Behaviour should stay the same: the same context and the same colour and string resources. The selected-emotion colouring still re-evaluates on every bind. The check is a clean compile with no remaining `getAppContext()` references. A test could pin that the selected emotion row gets the primary colour and the others get the primary text colour.